In the fifteen-day forecast screen, asking to select the tab that was last selected does nothing, even when the view pager is not yet showing this fragment's own adapter. The page then never gets shown or synced. A repeat selection should only be skipped when the pager is already attached to this fragment's adapter.

Right now `selectTargetPosition` returns early for a negative index or whenever `lastSelectedPosition` equals the requested position. That second check assumes the pager already shows that page. But if `binding.viewPager` is not on `pagerAdapter` yet, for example before the adapter is attached or after something replaces it, the repeat is skipped too. The selection then never reaches the pager. The `pagerReady` branch that follows suggests that setup can lag behind selection requests, which makes this case likely.

I keep the negative-index guard as it is. I narrow the repeat guard so it applies only when `binding.viewPager.getAdapter() == pagerAdapter`. I compare by identity on purpose, because the question is whether this exact adapter is the one attached. I don't reset `lastSelectedPosition` in other places. That would mean finding every spot where the adapter changes, and it is easier to get wrong. A test should check that the same position is selected again when the adapter is not attached, and still ignored once it is.